The keyboard and scroll listeners set the random-word button's visibility with bare numbers (4 and 0), and comments have to explain what those numbers mean. Readers should be able to see the intended visibility state directly in the code. Behaviour should stay exactly as it is.

Right now KeyboardLayoutListener assigns 4 to mRandomWordGetterImageView.visibility when the keyboard is up and canScrollToEnd is false. It assigns 0 inside the postDelayed callback once the keyboard is gone, but only if randomWordVisible is still true. The comments also translate those integers into View.INVISIBLE and View.VISIBLE. That is fragile: anyone changing the code has to trust the comment. The named constants say the same thing with no translation step. So I import android.view.View, use View.INVISIBLE and View.VISIBLE, and cut the comments down to the part that still carries meaning, which is why INVISIBLE is used (the button keeps its space) and that the button only reappears if the effect is still enabled.

RandomWordScrollListener uses the same literals, so it gets the same treatment in this change. The values are identical, so nothing behaves differently: the 200 threshold and the 200 ms delay stay as they are. A test need only confirm that the button ends up INVISIBLE with the keyboard up and not at the list's end, and VISIBLE after the delay.